Changing the avatar from the My tab crops the chosen photo, and the crop is written back over the picked image itself. That overwrites the user's original photo in the gallery with a 720x720 square, which is destructive and surprising. On newer Android versions, the crop app may also be unable to write to that URI at all. The personal info screen behaves the same way. The crop should go somewhere the app owns, so the picked photo stays untouched and the avatar upload still works.

Right now cropPhoto in MyFragment puts the picked URI in as both the data and the "output" extra. With return-data false, the crop app writes the square JPEG straight back over the source. Case 3 of the result handler then reads the cropped bytes through the uri field, which still holds the picked image from case 1. So the upload works only because the original gets clobbered. We also hand the crop activity a URI we don't own and have no grant to write.

My plan is to create a fresh file in the app's cache directory, named with the current time, and expose it through FileProvider under the package name plus ".fileprovider". That content URI goes into the uri field and into the "output" extra. Case 3 needs no change in logic, because it already reads whatever the uri field holds. Only the comment there has to say that cropPhoto now sets the field. Putting the output URI in the "output" extra alone doesn't carry a grant, so I also set it as ClipData and add the read and write grant flags. That lets the crop app actually write to the URI.

A file URI is not an option: from Android 7 it can't leave the app. The provider authority and its cache path mapping must exist in the manifest and its paths resource, and I still need to check those. PersonSetupActivity gets the same treatment. Under Robolectric, FileProvider caches its path strategies statically, so the test host should probably clear that cache between tests. The tests should take the "output" extra from the crop intent and check that it differs from the picked URI. They should then write the JPEG through the content resolver to that URI and assert that the avatar still uploads as a base64 JPEG.